The navigation action that carries a scanned device and its Torbelia init option to the device-name register screen does not compile. It refers to the option type as `TorbeliaUseCase$TorbeliaInitOptionArgument`, and the compiler treats that as a separate top-level class that does not exist, so the import, the constructor, `getOption` and the bundle-building code all fail to resolve. The same problem appears in the sibling navigation actions and args classes. I want these classes to build against the real option type, which is nested in `TorbeliaUseCase`, and to keep their argument handling unchanged, so the device-naming flow can be compiled and run again.

Right now the class imports `com.cytavex.garnovio.usecase.weldevia.TorbeliaUseCase$TorbeliaInitOptionArgument` and uses that name everywhere it touches the "option" argument: the constructor parameter, the cast when reading from `arguments`, the `isAssignableFrom` checks that pick between `putParcelable` and `putSerializable`, the `UnsupportedOperationException` message and the return type of `getOption`. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for a top-level type literally named `TorbeliaUseCase$TorbeliaInitOptionArgument` in that package. The option argument is probably a nested type of `TorbeliaUseCase`, so that lookup fails and nothing that mentions the type can resolve.

The fix is to import `TorbeliaUseCase` itself and write the type as `TorbeliaUseCase.TorbeliaInitOptionArgument` at every use. I could instead import the nested type directly and drop the qualifier. Keeping the outer-class qualifier is closer to the current spelling and makes the edit a mechanical substitution, which matters because the same pattern repeats across several files: `TorbeliaWifiPasswordToDeviceNameAction`, `BindDeviceNameRegisterArgs`, and `QRCodeVeltaNiaFragmentArgs` with its `QRCodeVeltaNiaViewModel$QRCodeVeltaNiaParams`. I want them all treated the same way. The wifi-password action also has interface methods named `a()` and `b()` that become `getArguments()` and `getActionId()`. I still need to check that this class's own overrides already use names matching the `NavDirections` interface the project compiles against.

Behaviour must not move. The constructor still stores both "device" and "option" without any null check, as its comment says, so bundle building must keep the `option == null` shortcut that routes a null through `putParcelable`. The exception text is built from `Class.getName()`, which returns the same binary name at runtime whichever source spelling I use, so the message stays identical. `Parcelable.class.cast` and `Serializable.class.cast` also stay as they are.

A test should construct the action with a real `ScanDeviceData` and a non-null option, then check that the bundle holds both under "device" and "option" and that `getOption` returns the same instance. A second case with a null option should still yield a bundle containing the "option" key with a null value. The action id should still be 2131361879. Beyond that, the main check is that the module compiles cleanly once every `$`-qualified reference across these files is gone.